Several Robolectric test classes each carry their own copy of the same two helpers. One counts "Ads" log lines that begin with a given word. The other finds the settings check box for a named skin style. EndTest and MenuTest each keep a private copy, and PlayTest inlines a long, fully qualified lookup for the controller box. The copies are starting to drift in name and shape, and they are hard to read. The tests should share one way to do both things, so the tests read cleanly and a change to the lookup happens in a single place.

Today EndTest has a private adLogs(String) that filters ShadowLog.getLogsForTag("Ads") by messages starting with the given word. It also has a private toggle(Device, String) that gets a CheckBoxStyle from AssetLoader.skin and taps the CheckBox whose style is identical to it. MenuTest repeats the same lookup as a private box(String), which returns the CheckBox instead of tapping it, plus an adsShown() that hard-codes "shown". PlayTest spells the lookup out inline with fully qualified class names to tap the "controller" box. That makes three variants of one idea. The cause is that the shared test helper, Device, offers find and tap but nothing at this level of meaning.

I will move both helpers into Device as package-private statics. adLogs(String what) stays general, so callers can ask for "loaded" as well as "shown". box(String style) returns the CheckBox rather than tapping it. I prefer returning the actor over keeping toggle's tap-in-one-step shape, because MenuTest needs the box itself to assert isChecked, while tapping is just device.tap(Device.box(...)). One accessor covers both uses, and a second tapping helper would only add surface. Device already has find, so box can call it directly. Device also needs imports for CheckBox, ShadowLog and AssetLoader.

The behaviour must stay exactly as before. Style matching is still by reference (==) against the skin's named style. The box is still looked up at call time, so each call sees the current SettingsScreen's actors. MenuTest calls box several times in a row, including after returning to settings and tapping SettingsListener again, so the fresh lookup matters there. The log filter still uses startsWith on the message. The counts asserted stay as they were: 0 then 1 in EndTest, and 1 in MenuTest after returning from settings.

Afterwards, EndTest and MenuTest drop their now-unused imports. For EndTest that is CheckBox, ShadowLog and AssetLoader. For MenuTest it is CheckBox, ShadowLog and the assertNotSame static import, which is probably no longer used. MenuTest keeps AssetLoader, which it probably still uses elsewhere. No new tests are needed. The existing settings, end-of-level and controller tests pin the refactor down: the same boxes toggle, the same saved settings result, and the same ad counts appear.